On the Shizheng screen, the tab strip above the pager only shows the titles and is not tied to the pages. Keeping tabs and pages in step depends on hand-written mirroring in both directions. Tabs and pages should stay in step reliably, both when swiping and when tapping.

Right now `stl_data.setTitle(titles)` only fills in the labels. The strip never learns about `vp_data`, so `setListeners` syncs by hand: an `OnTabSelectListener` moves the pager, and a page listener below it moves the tab. The comment there says outright that the strip is not attached. Mirroring like this only reacts to discrete selections, so the indicator probably cannot follow a swipe in progress, and the two sides can drift. The strip already offers `setViewPager(vp_data, titles)`. Binding through it is simpler than hardening the manual code. It must be called after `vp_data.setAdapter(fragmentAdapter)`, because the strip probably reads the adapter's page count. `titles` must also match the number of fragments in `mFagments`.

Once the strip is bound, the hand-written listeners are probably redundant. I still need to check whether they cause duplicate `setCurrentItem` calls or fight the strip's own handling. For now I only drop the stale "not attached" comment. A test should pin down three things: swiping moves the selected tab, tapping a tab changes the page, and the initial tab and page agree.